On short or landscape screens the unified account dialog's content can be taller than the screen. The lower controls, such as the password-login option, are then cut off and cannot be tapped. Users on small devices need every action in the dialog to be reachable.

Right now UnifiedAccountDialog.onCreate hands the view from layoutBuilder.createView(context) straight to setContentView. When the screen is short, for example around 360dp of height in landscape, anything that falls below the visible area is clipped. There is no way to scroll to it. The fix I want is to wrap the built view in a ScrollView created from the same context and set that as the content. I would rather do this than shrink or rearrange the layout, because the layout builder is shared. AccountLoginDialog and UnifiedAccountPage build their content the same way, and they need the same wrapping. The getters such as getOneKeyButton still read fields that createView fills in, so the order stays the same: create the view, wrap it, then call the getters.

A test should run in a landscape configuration with a small height. It should tap the "使用账号密码登录" entry with a real touch at the point where the entry appears on screen, after scrolling it into view, rather than calling performClick. Then it should check that the follow-up dialog opens. This needs a tap helper in the test support code.